The rights-management wrapper only exposes the original protect path, which takes both an original file name and a file path. Callers also need to protect a file by name alone, protect a source file and save the result to a separate destination, view a protected file, decrypt a protected file to a File, and initialise IRM from a Context. All of these should go through the wrapper instead of reaching IRMManager directly, and each should be refused when IRM is not available. The wrapper also has to keep compiling against the updated IRM library, whose UserInfo and Label APIs have changed.

The wrapper forwards a small set of operations to IRMManager and calls checkAvailability() before each one. For example, protectFile takes a streamProvider, callback, originalFileName, filePathToProtect and activity. The IrmFacade interface is probably gaining protectFile(streamProvider, callback, fileName, activity), protectAndSaveFile, viewFile, decryptFile and initIrm. Because the class is open and implements the facade, it has to override each of these or it stops compiling.

I follow the existing pattern for each override: call checkAvailability() first, then delegate to the IRMManager method with the same name, passing the arguments straight through. decryptFile returns the File that IRMManager.decryptFile gives back. initIrm takes only a Context. I leave out @BackgroundThread and @Throws because I can't tell which of these calls block. I could give the existing protectFile overload an optional file path instead of adding a second one, but the facade defines a separate signature, so adding an overload keeps the current callers unchanged.

The library update also breaks some existing code. UserInfo no longer has a no-arg constructor, so the field becomes UserInfo(""). It is unclear what the string argument means. I pass an empty value and rely on updateUserInfo to set the engine IDs afterwards. That function now takes String? for both IDs, so the engine ID properties on UserInfo are presumably nullable too. Whatever reads those IDs back from storage may then pass null straight through instead of forcing a non-null value, and that code still needs a look. In the label conversion, childLabels becomes getChildLabels() and isEnabled becomes enabled. I keep the logic exactly as it is: only one level of children is converted, children stay unset when the list is null or empty, and only a top-level label whose ID matches labelInUse is marked enabled. The Label model also gains an owner property. convertLabel does not need to map it yet, though I should check whether RightsData should carry it.

Edge cases: getChildLabels() is called twice and the second call uses !!. That is fine only if the library returns the same list each time, which I should confirm. Also, if IRM is not available, every new call has to fail in checkAvailability() before IRMManager is touched.

Tests should mock IRMManager. For each new method they should check that the arguments are forwarded unchanged and that decryptFile returns the manager's File. They should check that every new call throws when IRM is unavailable and that IRMManager is then never invoked. A label-conversion test should pin down the one level of children and the enabled flag after the renames.